Hovering over a shulker box shows no grid preview of its contents, even though the mod has a tooltip data type and a renderer for one. The game never learns how to draw that preview. Hooking them together lets players see a box's contents at a glance.

Today onInitialize in BetterShulkers only loads CONFIG. So whatever code produces a ContainerTooltip as tooltip data probably ends up with nothing to draw it, and the preview never appears. The missing piece is the mapping from that data to a component. Fabric's TooltipComponentCallback does that mapping: I check data instanceof ContainerTooltip, wrap it in a ContainerTooltipRenderer, and return null for anything else so other tooltip data falls through to vanilla or other mods. The mod is client-only, so I register in the existing main entrypoint rather than adding a separate client entrypoint and a fabric.mod.json change. I place it after the config loads in case the renderer reads CONFIG.

One thing still needs a look: the callback lives in the client rendering API. A dedicated server would fail when it loads this class, so the mod's environment should be confirmed as client. A test should pin down that a ContainerTooltip maps to a ContainerTooltipRenderer. It should also check that unrelated tooltip data gives null.